The data model classes are named after the wrong things. The time-slot screen's list of program sessions is typed as `Faculty`, and other screens have similar mismatches. Each class should be named for what it actually holds, so the program code reads correctly and stays maintainable.

`TimeSlotFragment` keeps its `items` as a `List<Faculty>`. In `onResume` it builds an `ArrayList<Faculty>` called `handles` and fills it from `dataStore.getSessionsByDateAndPeriod(dateKey, timeKey)`. When `dataStore` is null, `handles` stays empty and the refill clears the items on screen. The objects really are sessions; only the type name is wrong. The same shuffle runs through the project: `Visit` holds chairmen, `Room` holds tags, `Track` holds messages. The existing `Session` name belongs to whatever fills the pager's third, exhibitor-like list.

I'm renaming the types rather than adding aliases or wrapper classes. Because `Session` is already taken, every use has to move together: `SessionPagerAdapter`, `SyncManager`, `EventDatabaseHelper` and its test. `ProgramAdapter`'s element type probably changes as well and still needs a look. Accessors such as `getFacultyId` keep their names for now. Behaviour, including the null-`dataStore` path, must not change. `EventDatabaseHelperTest` should still pass, collecting session ids from a `Session` list.